ClientInfoHolder holds nothing right now. Its constructors drop their arguments, and getProperties and getProperty always return null. So any client properties attached to data passed to the visualization engine are lost. It should keep the properties it is given and return them on lookup, as a typed string-to-string map.

Right now both constructors of ClientInfoHolder have empty bodies. One takes an Object and the other takes two Strings. getProperties returns a raw null Map and getProperty returns null. Callers such as DimensionLabels, which now passes a ClientInfoHolder up to DataContainer, get nothing back. I'll store a private final Map<String, String>. The map constructor now takes a Map<String, String> instead of an Object, and it copies the argument into a new HashMap so later changes by the caller don't leak in. The two-string constructor becomes a single key/value entry. getProperty(key) delegates to the map's get.

Edge cases: passing a null map to the copying constructor will throw, so callers that used to pass null through the Object overload need a look. DimensionLabels.MEASURENAMES_DIMENSION passes a null ClientInfoHolder, which is fine. getProperties returns the live internal map, not a copy. Tests should check that both constructors round-trip their values, that a missing key gives null, and that changing the source map after construction does not affect the holder.